The confirmation dialog on the create-catalog screen should publish the catalog when the user confirms. The create screen is being moved onto its form-based content and view model, and confirming needs to trigger publication from that view model so that the user's choice takes effect.

Today PromptCollector builds its dialog with the "yes" label (kyes2), the "no" label (kno) and the catalogue title. It passes CreateCatalogLaunchAction(activity) as the confirm action. The activity now renders CatalogCreateForm(viewModel) and works with the view model's drag items directly. So the publishing step belongs on activity.viewModel, as a suspend routine (publishCoroutine from the catalogcreate package). That makes a separate action object unnecessary. I replace it with an inline lambda that launches the routine in the view model's viewModelScope, using the view model's f context.

I use viewModelScope rather than the activity's lifecycleScope because the publish work should outlive a configuration change. Passing f keeps whatever dispatcher or error handling the base view model supplies, though what f holds still needs a look. I still need to check whether CreateCatalogLaunchAction has other callers before deleting it. A test should confirm that tapping the positive button starts publishing exactly once and that "no" does nothing.